Minimising and restoring the game window does not resume cleanly. MicroEmulator pauses the MIDlet and then starts it again. On restart, the canvas is set as the current display once more, and that also hides it. The game can then be paused or silenced a second time. After a restore, the pause menu should stay up. Continuing from it should return to play with the level's music as the last sound command. The test should exercise this real pause/start path.

Right now startApp creates the GameScreen only when canvas is null, but it always calls Display.getDisplay(this).setCurrent(canvas) before startLoop. On a resume after pauseApp, the canvas is already current. Setting it again in MicroEmulator also hides it, so the game probably gets a stray hide around the show. That reopens or re-enters pause handling and can leave a "stop" after the "play". The existing test calls hideNotify and showNotify on the screen directly, so it never goes through the MIDlet and cannot catch this.

I'll keep setCurrent only for the first creation. On later calls I'll hand the existing canvas just showNotify, and startLoop stays in both paths to resume the loop. I could instead make GameScreen ignore a redundant hide. But the surplus event comes from re-setting the display, so fixing it where it is caused keeps the screen's hide/show logic honest.

The test has to drive the real path. It builds a driver from GameDriver.shown(), walks through the main menu and contests, and starts contest 59. It then pauses through the MIDletAccess from MIDletBridge. After that the state must be 15 and the sound spy must have seen "stop". startApp also restarts the MIDlet's own loop, so the test stops that loop and waits briefly before stepping frames itself, to avoid racing it. The test then checks that the state is still 15. After FIRE and a few frames, the state must be 8, and the last sound call must be exactly the play of seedValue, not just contain it.